The scroll-listener handling in CustomScrollListView uses a bare one-letter name, `l`, for listener parameters and loop variables. In many fonts that letter looks like the digit 1 or a capital I, which makes the code harder to read and review. It should use a descriptive name throughout, with no change in behavior.

In CustomScrollListView, the override of setOnScrollListener takes a parameter named `l`. It passes it to the ListView superclass and adds it to `scrollListeners` if the list does not already hold it. Two dispatch methods, one for onScroll and one for onScrollStateChanged, each loop over `scrollListeners` with a loop variable also named `l`. They skip null entries and anything in `exceptList`, which is built from the `exceptListeners` varargs, and forward the call with `CustomScrollListView.this` as the view. Expressions like `l!=null` are easy to misread as `1!=null`, and style checkers often flag single-letter `l` for this reason.

I am renaming these to `listener` in all three places and nothing else. I am not restructuring the dispatch loops or merging the two near-identical methods, because this is purely a readability cleanup and should not alter behavior. The parameter is the one declared by the `setOnScrollListener` override, so renaming it has no effect on callers. The rename needs to be complete inside each method, including the contains, add, null, exceptList and call sites, so no stale `l` reference remains. No other files are changing along with this one, so the same rename is not applied elsewhere. Existing behavior tests, such as deduplication on registration and exclusion of except-listeners during dispatch, should pass unchanged, and a successful compile is the main check.